The SSO login callback no longer builds against the current SSO helper and library. It still refers to the old helper class name, an old property on the helper's callback listener and an old login flag on `HomeFragment`. Its overrides of the library callback also take non-null strings, while the library probably hands over nullable ones. Please bring the callback back in line so the app compiles again. A successful token or an error should behave exactly as before: the home fragment is marked logged in, the login event is tracked, and errors are logged.

Right now `SsoLoginCallback` casts its `context` to `SSOHelperImpl` and reads `ssoHelperCallbackListener.fragment`. It then sets `HomeFragment.isUserLoggedIn` before `fragment.loginHandled`. The helper class is now `SSOHelperImp`, and its own code reads `callbackListener.homeFragment`. So the old class name and the old property name break the build. The `HomeFragment` flag is probably now `isLoggedIn`; I still need to check that against `HomeFragment` itself. `AccessToken` and `ErrorMessage` override `SSOcallback` with `String` parameters. The library side is moving to nullable strings, as `socialLogin` now takes `String?`. If `SSOcallback` declares `String?`, a Kotlin override has to match exactly.

I'll keep the fix to a rename plus matching signatures, and I won't redesign how the callback finds its helper. Replacing the `Any?` context with a typed field is tempting. But the documentation allows a `Condition` there too, and other code probably builds this callback with one, so changing that type would spread the change well beyond this file. The cast stays as it is, so a callback built with a `Condition` or with no context still fails in `AccessToken`. I also keep the order in which the flag is set before `loginHandled`, so that a reader who sees the fragment handled also sees the logged-in flag.

With nullable parameters, a null `expiry` or `errorMessage` only changes the text that gets logged, because string templates print "null". The tokens are not used beyond that. Callers elsewhere should be checked in case they pass these strings on as non-null. A test should build the callback around an `SSOHelperImp` whose listener holds a home fragment. It should then call `AccessToken` with null arguments and check that both `HomeFragment.isLoggedIn` and `loginHandled` end up true. Calling `ErrorMessage(null)` should not throw.